The reward red-packet dialog passes the entered amount to its caller as raw text, so every caller has to parse it before asking the presenter to send the reward. Alongside the flower reward, which now passes its count to the presenter as a number, the dialog should hand back the amount as a number. The dialog must also still open anchored at the bottom, and the screen must keep building after the shared classes it uses were reworked.

Today InputRewardRedPacketDF keeps moneyCallback as a function taking a String. The confirm button shows a toast when the field is empty. Otherwise it hides the keyboard, passes the field's text as-is and dismisses. The flower dialog's caller now passes flowerNum straight to rewardRedFlower without toString, so the reward paths are moving to numeric arguments. The red-packet path should match. I'll change the callback type and rewardMoneyCallback's parameter to Float and convert the text with toFloat at the one point where the dialog reads it. That way callers get a number and don't each repeat the parsing. The dialog also sets isShowBottom as a property, and that probably no longer resolves against BaseDlgFrag, so I'll call setShowBottom(true) instead.

toFloat throws on text that isn't a valid number, such as a lone dot. The empty check doesn't catch that, so the EditText's input type or filter still needs a look. Every caller of rewardMoneyCallback, likely in LiveNoticeActivity, has to accept a Float, and the presenter method it calls probably needs a matching parameter. A test should confirm that an entry like "5.5" reaches the callback as 5.5f, and that empty input shows the toast without invoking the callback.